Across the data model classes, Gson's SerializedName is imported under the unclear alias c14, and the repository interface aliases Single and Response to misleading names. This makes the models hard to read and search. They should use the real annotation name, with no change in JSON behaviour.

Right now ChangePasswordResponse imports com.google.gson.annotations.SerializedName under the alias c14 and tags each field with it: success, responseStatusCode, title, status, traceId and errors. The alias gives a reader no hint that this is Gson field naming. A search for SerializedName also misses these fields. The aliasing is not needed, because the real name clashes with nothing in the file, so the plain fix is to drop the alias rather than rename it.

The same alias appears in the other response, request-body and domain models, so each one needs the same edit. The repository interface aliases io.reactivex.Single and retrofit2.Response as CallbackFlow and Resource, which falsely suggest coroutines, so I'll restore those too, including its doc comment. The JSON keys stay exactly as they are. A serialization round-trip test should confirm that each field still maps to its key, for example "traceId" and "errors".